Several names in the codebase say something other than what they hold, and that misleads readers. In the database manager, the field for the secondary download address is named as if it pointed at voice data, though it is only the fallback for the database archive. A local variable there also shadows the dbPath field while actually holding the archive's path. Rename these and similar misleading identifiers across the project so the code reads truthfully. Behaviour must not change.

DatabaseManager builds two download addresses from dbZipName: mirrorUrl from a resource string, and a second one, voicesUrl, that is handed to downloadTask.setFallbackUrl. The name voicesUrl suggests voice data, but the address only serves as the fallback for the same archive, so I'm calling it fallbackUrl to match the setter it feeds. When the download task finishes, the code declares a local String dbPath that shadows the field and needs this.dbPath to reach it. The local is really the zip archive's location: the directory of dbPath joined with File.separator and dbZipName, passed to setArchivePath. Renaming it zipPath removes the shadowing, so plain dbPath now means the field, which is what the expression needs. It also fits zipPath, the name the download setup already passes to setTargetPath.

This is part of a wider naming pass. Elsewhere the int parameter of onTranslated was called errorCode although its doc says it is the source-language index, so it becomes fromLang. There are also renames in TtsManager, ShareTranslateActivity and WikiSearchTask. Everything is renaming only, so no test should change outcome. The check worth pinning down is that the install step still gets the archive path: the directory part of the dbPath field plus the separator and dbZipName. The fallback URL handed to the download task must also stay the same string. A compile confirms no stale references remain.